J47 stops short today. The page in UserWebActivity has an order's balance paid by Alipay, the cashier answers unpaid, and the test checks for the "支付失败" toast and the PayCancelService. It never covers a successful payment. I want the same job to go on: pay the balance a second time, let the provider's notice confirm the trade so the cashier reports success once, and check that the order's progress page ("服务进度") opens. Only then should it open the NewsListFragment screen through the "webView" bridge. The success path after a failed try is what users depend on, and it is untested.

The J47 test logs in and opens the agreement page. It then calls the bridge's endMoneyPay for order 20240101 at 50 元, picks the first row and the first pay way on the pay sheet, and confirms. It waits for the "支付失败" toast, asserts that PayCancelService was started, and goes straight to openFragment. So the test only proves the failure branch. Nothing checks what the app does when Alipay reports the trade as paid, and that branch is the one that sends the user on to the order's progress.

To reach success I need the pay-sheet steps twice. I'll move them into a private static helper, payBalance(page, web), and call it before each cashier answer, rather than copying the bridge call and the sheet clicks. Between the two calls I change what the cashier answers with AlipayCashier.answers. The lambda first calls AlipayCashier.unpaid(), probably so that any later payment falls back to unpaid and this one pays only once. It then takes the trade_no out of the order info the app passes in and posts it to /mix/pay/notify. It returns "9000" only if the server replies "SUCCESS", and "4000" otherwise. This ties the cashier's success to the server accepting the provider's notice for that same trade number. The doc comment says the balance is paid under a new trade number, so the value has to come from the info string each time and cannot be hard-coded. The post throws checked exceptions, so I wrap them in an IllegalStateException inside the lambda.

For the outcome, I wait until a UserWebActivity start shows up and keep the first intent I see in a one-element array. started(...) may not return the same intent on every poll, and I don't want a later null to lose it. Then I assert that the intent's "title" extra is "服务进度". The openFragment part stays as it is, but it now runs after the successful payment, so it also shows the bridge still works on that page.

An edge case is the first pass. The cashier must still answer unpaid there, which the existing toast and PayCancelService checks confirm. If a notify fails, the lambda answers "4000" and the wait for the progress page fails, which is the signal I want. The notify endpoint in the test server and the stub's answers and unpaid methods probably need a look or some support in the shared test code. The other shop test is changing its partner level text too, so server fixtures are moving as well.

The test should pin down three things. A failed payment shows "支付失败" and starts PayCancelService. A second payment whose notice the server accepts leads to a UserWebActivity titled "服务进度". After that, openFragment with "NewsListFragment" returns code 200 and shows a "行业资讯" screen hosting NewsListFragment. I'll update the javadoc to mention the paid-once step.